The icon menu adapter keeps its entries in a raw, untyped list. This causes unchecked-type compiler warnings and forces a manual cast whenever an entry is read back. The list should be typed to menu items so the compiler checks what goes in and comes out, with menu behaviour unchanged.

Right now `IconMenuAdapter` declares `items` as a raw `ArrayList` and builds it with a raw `new ArrayList()`. In `getView` I have to cast `items.get(position)` to `IconMenuItem` before reading `icon` and `title`. With a raw type, the compiler can't tell me if something other than an `IconMenuItem` is ever stored. It also flags every add as an unchecked call. The fix is to give the field the type argument `IconMenuItem`, use the diamond at construction, and drop the cast in `getView`.

I'm choosing generics over keeping the raw list and suppressing warnings because the adapter only ever holds one kind of element. Typing it puts the check at compile time instead of at the cast. Runtime behaviour doesn't change, since erasure leaves the same list underneath. `addItem` and any other accessors, such as a `getItem` returning `Object`, still need a quick look to confirm they compile cleanly against the typed list. A simple test is to add a couple of items and confirm `getView` shows each item's icon and title at the right position.